The nursing-home screens that load a city by name and then the nursing-home list use raw, untyped response callbacks. Each handler takes a plain Object and casts it by hand, so the compiler cannot check that the handler matches the bean it receives. The pull-to-refresh calls also use the unclear methods i() and j(), so it is hard to see when refreshing stops. The handlers should declare the bean type they expect and call refresh methods with readable names. Behaviour should stay the same across the affected activities.

Right now resolveCityByName and the list loader each pass a raw OkHttpClientManager.ResultCallback to postForm. The onResponse override takes an Object and hands it to onResult with a cast to FatherBean or NursingHouseList. Nothing ties the callback to the expected type, so a mismatch would only show up as a ClassCastException at runtime. In the list callback, the refresh view is checked and closed with pull_Not_at_the.i() and j(). From the call site I can tell only that they seem to mean "is refreshing" and "finish refreshing". Their names are unclear.

I want to give each callback its type, ResultCallback<FatherBean> and ResultCallback<NursingHouseList>, and have onResponse take that type. The manager probably uses the generic parameter to pick the type for deserializing, so the type argument also states what the server is expected to return. That needs a look in the manager. I will switch the refresh calls to isRefreshing() and onRefreshComplete(). Those names say what happens, and they match the pull-to-refresh method names used elsewhere. The existing casts inside onResponse become redundant, but they do no harm, so I keep them for now to keep the change small. The dialog dismissal and the first-entry handling stay as they are.

The same pattern is in other activities: the travel province detail screen, the area picker, and booking details, and the recommend-line screen is touched too. That last one moves from postAsyn to postForm. The first three need the same typing so the project compiles consistently. A test should check three things: getDoMainByName delivers a FatherBean to the handler, getList delivers a NursingHouseList, and an active pull-to-refresh is completed when the list response arrives.